Several molfile export details come out wrong. The header line is two columns short of its layout, so the energy field that follows it is misplaced. The timestamp uses the year since 1900 rather than the calendar year, which is only right when the year field is two digits wide. Superatom attachment (M  SAP) lines lack the leaving-atom and attachment-point fields, and an atom attached at both points gets two identical lines. Reactions are not wrapped as R-group structures in the R-group formats. Other readers need all of these to be correct.

In the header writer, after the timestamp and the dimension code ("2D"/"3D"), I append ten spaces before writeEnergy. The scaling factors that sit there are an I2 and an F10.5 field, twelve columns in all, so ten spaces shift the energy two columns left. I change it to twelve blanks and note what they stand for. In the timestamp, Date.getYear() returns years since 1900. With a modulus of 100 the result happens to match, but any wider field gets 105 or 124 instead of a real year. Adding 1900 before the modulus fixes both cases and changes nothing for the two-digit one.

appendSapLine writes "M  SAP", the S-group index, a count of 1 and the atom index. It leaves off the leaving atom and the attachment-point id. So an atom with attach value 3 produces two indistinguishable lines. I add a point parameter and always write 0 for the leaving atom, since we keep none. Values 1 and 2 pass straight through, and 3 becomes one line for point 1 and one for point 2. The attachment converter used elsewhere reads the same flags (1, 2, 3 = both), so the two agree.

For reactions in the rgbased formats ("rgf"/"csrgf"), only rxn is set today and rgmol stays null, unlike the RgMolecule branch. I build a fresh RgMolecule with the reaction as its root, so the R-group path has a structure to work with. I still need to check that the rest of convert handles an RgMolecule whose root is a reaction. Tests should pin down the exact header column widths, the year digits in the timestamp, the SAP line text for attach values 1, 2 and 3 (two lines with points 1 and 2), and an rgf export of a reaction.